The activities still cast every findViewById result to WebView, ImageView or TextView. That is redundant now that the lookup is generic, and it clutters the code and sets off lint warnings. The view lookups should read without explicit casts, and behaviour should stay exactly the same.

In MainActivity, initWebview1 assigns mywebview1 by casting findViewById(R.id.mywebview1) to WebView. The setup code later assigns myimg by casting findViewById(R.id.myimg) to ImageView. Because findViewById returns a generic type, the compiler infers the target from the field type, so the casts do nothing except add noise and lint warnings. I'll drop the casts and assign directly. The same pattern appears in the other activities: the WebView fields in WebviewWekaoshi, MiniAppClassroom and PersonalNotesActivity, image1 in LauncherActivityCopy, and the TextView fields in both wxpay activities. I'll clean those up in the same pass so the codebase stays consistent.

I'm not switching to view binding, because that would restructure these activities well beyond a cast cleanup. The risk is a field whose declared type doesn't match the layout view. Before, that failed at the cast; now it fails at the implicit cast when the value is assigned, so the behaviour is effectively unchanged. A compile plus a smoke launch of each screen is enough to confirm it. No new tests are needed.